The follow-message list in the message centre crashes when an item arrives with a null or empty JSON parameter. The adapter parses that JSON into a follow bean and uses the result without checking it. Such rows should still show their name and date but offer no follow or avatar interaction, so one malformed message no longer takes down the whole screen.

In MsgFollowAdapter's convert, the item's getJsonParam() goes through a Gson instance with the IntTypeAdapter registered, and the result lands in finalMsgFollowBean. Every later use dereferences that bean: first the portrait check, then the follow-status styling and the click listeners further down. An existing comment already notes that, unlike MsgOrderAdapter, nothing checks the JSON for emptiness. Gson returns null for null or empty input, so such an item throws as soon as getUserPortrait() is called. Name and date come from item itself, not from the bean, so they can still be shown.

I considered wrapping each later use in its own null check, as MsgOrderAdapter probably does. Instead I guard the portrait read and then, once name and date are set, return early when the bean is null. That keeps the rest of the method free of checks. Because views are recycled, returning early could leave listeners from an earlier row on the follow button and the avatar, and tapping them would act on the wrong user. So I clear both listeners before returning. The avatar image and button style can also keep stale content, which the existing recycling comment already describes. A test should bind an item with null and with empty JSON and check that nothing throws, that name and date are set, and that neither view has a click listener after a valid row was bound to it first.